The injection package implements its deferred-provider plumbing against opaque types whose names (`a_2`, `b_2`, methods `a`) say nothing about intent. This makes the code hard to read and maintain. It should use the real Firebase `Provider` and `Deferred.DeferredHandler` interfaces instead, so its role is obvious.

NoopConsumer is a stateless singleton implementing `a_2`. Its `a(b_2)` callback does nothing, and `getInstance()` hands out one shared instance under an unchecked cast. DelegateProvider uses the same pair of types, and NullProvider uses `b_2`. In DelegateProvider, `setDelegate` runs the stored consumer's `a` with the delegate once it is outside the lock. These types correspond to `com.google.firebase.inject.Deferred.DeferredHandler` and `com.google.firebase.inject.Provider`. I am retyping the whole package together onto those interfaces, not renaming in place or wrapping adapters around the odd names, because the three classes share the static instances and the casts must line up.

Behaviour stays the same. The shared instance still serves every type parameter, and the unchecked cast still cannot fail because `handle()` ignores its argument. The comment changes to name `handle()`. The other files that reference these types probably need the same retyping and should be checked. A test should pin down three things: the no-op handler accepts any provider without effect, `setDelegate` calls the stored handler with the delegate, and a second call throws IllegalStateException.